The OData service no longer compiles against the newer odata4j library. Its entity class, producer, metadata builder and SQL generator are written for the old API and are missing members the new interfaces now require. The service should build and keep serving the same entities and metadata.

ODEntity implements OEntity, but today it only exposes the entity set, key, properties and links. The newer OEntity interface also requires the entity set name, the entity type, a general EdmType, an entity tag and extension lookup. Without these the class is abstract in effect and the build fails. I derive the set name and type from the stored edmEntitySet, so nothing new has to be stored. getType returns getEntityType, so the two always agree.

This service has no ETags and no extensions, so getEntityTag and findExtension return null. I prefer that to throwing, because the framework probably asks for these on every entity it writes. Throwing there would break ordinary reads. The producer takes the same approach for its own findExtension and getMetadataProducer.

The other classes need matching updates: schema builders instead of constructors, and getters instead of public fields such as type and name. A test should serialize an entity and confirm that the set name and type match its EdmEntitySet.